Some localized names come as a plain map keyed by language code ("en", "zh", "zh-CN", …) instead of a LocalizedCategory. AppUtils has no way to pick the entry for the current locale from such a map. Callers need it to show the right name or fall back to a default.

AppUtils already resolves names from a LocalizedCategory through getLocalizedName(LocalizedCategory, String). Several aliases delegate to it: getLocalizedText, getLocalizedCategoryName and localizeName. Its tail returns the default when the picked value is empty. Data that arrives as a bare Map<String, String> has no path through these helpers. Callers would otherwise wrap it in a LocalizedCategory or repeat the lookup themselves. So I'm adding an overload of getLocalizedName that takes the map. Keeping the same name matches the style of the existing helpers.

The lookup reads Locale.getDefault(). It tries the language plus "-" plus country first, then the bare language. It returns the default when the map is null or the value is empty. One edge case: when the country is empty, the first key ends up as something like "en-". It misses, and the lookup falls through to the language alone, which is fine. Keys with underscores, or lowercase country codes, will not match. Keys containing a script will not match either. The data sources still need checking for these.

A test should cover several cases:
- the language-country hit
- the fallback to language only
- a null map
- an empty value falling back to the default

The test should also account for overload resolution being ambiguous when a call passes a bare null as the first argument, so the null-map case needs a cast to Map.